The list divider decoration draws both horizontal and vertical dividers on every list, whatever its orientation. Vertical lists get stray vertical lines beside items, and horizontal lists get unwanted horizontal lines. Each list should show only the dividers that match its orientation, with vertical divider lines at the correct thickness.

Right now onDraw in ListDividerDecoration calls both drawHorizontal and drawVertical unconditionally, so every list gets both kinds of divider whatever its orientation. The class already keeps an orientation value and compares it against VERTICAL. A vertical list needs horizontal lines between rows, so I draw with drawHorizontal when orientation is VERTICAL and with drawVertical otherwise. I'm keeping both drawing helpers rather than folding them into one, because they already compute their bounds separately. The offsets logic probably already branches on orientation in the same way, but I should look to make sure the spacing and the drawing agree.

There is a second bug in drawVertical. It sets the right edge as left plus mDivider.intrinsicHeight. For a vertical line the thickness is the drawable's width, so it should use intrinsicWidth. With a drawable that isn't square this produces the wrong thickness. A test should check that a vertical list draws only horizontal dividers, that a horizontal list draws only vertical ones, and that vertical divider bounds use the drawable's intrinsic width.